The toast blur setup code uses confusing local names. In init, the first blend-mode integer is called blendModes2, while its sibling values are named fColor, sblendModes and sColor. This makes it look like a second copy of the blendModes field. In the layout-change listener the callback parameter is called view2, which reads like a leftover rather than the view being laid out. Please rename these so the code reads consistently and is easier to review. The blur behavior, resources used and reflection call must stay exactly as they are.

In init, the ToastStubImpl code reads four resources: an integer and a color for the first blend pair, then an integer and a color for the second. It packs them into the static blendModes array as two {mode, color} pairs. The second pair's locals are sblendModes and sColor, and the first color is fColor. The first mode, though, is blendModes2. That name suggests a relation to the field blendModes that does not exist, and it breaks the f/s prefix pattern the other three follow. I'll rename it fblendModes so the pairs read symmetrically and the array literal makes the first/second split obvious.

In the anonymous OnLayoutChangeListener, the first parameter of onLayoutChange is named view2. It has that suffix only because the enclosing method already has a local called view, and the listener is attached to that view. Inside the callback, view2 is used for the context fallback, isVisibleToUser, getClass().getMethod and method.invoke. I'll name it v, which is the usual Android name for this callback parameter. It also doesn't shadow or clash with the outer view. I considered using the outer view directly instead of the parameter, which would drop the extra name entirely. I'm not doing that, because it would change which reference is used inside the callback. Here the goal is readability with no behavioral change, so keeping the parameter and giving it a clear name is the smaller step.

The renamed symbols are both scoped locally: one is a method local and the other a parameter of the anonymous class method. Nothing outside these blocks can refer to them, so no other file needs edits. I do need to catch every use of view2 inside the listener body. Missing one would probably fail to compile, or could bind to the outer view if that name were reused, so I'll check all four sites. The comments about the context fallback, the conditions for applying blur and the reflective setBackgroundBlur call describe behavior, not variable names, so they stay as they are.

Behavior stays the same. The resource IDs, the order of the pairs in blendModes, the zero check on miui_toast_blurradius and the Settings.Secure lookup of background_blur_enable defaulting to 0 are all untouched. The argument order passed to invoke (radius, TOAST_RADIUS, blendModes) and the caught exception types also remain as they are. The existing quirk where a zero dimension is re-read on every call also stays, since fixing it is out of scope for this rename.

Testing a pure rename mostly comes down to compiling. If a test harness exists, a useful check is that after init the blendModes array holds the first resource integer and color at index 0 and the second pair at index 1. It should also confirm that the layout callback still invokes setBackgroundBlur on the view passed into the callback when the blur conditions hold.